The duration helper used by the one-to-one lecture report score panel and the lecture module stats is called `DurationFormatter4`. The name is unclear and says nothing about what the class does. It should get a descriptive name that reflects its job: formatting a second count into a value plus a unit. Every caller and its test should keep producing exactly the same output.

`DurationFormatter4` exposes `formatDurationValue` and `getDurationUnit`. Both take a second count and return the display number and its unit. `One2OneLectureReportScorePanel` calls both on `getFinishLiveEpisodeSecond()` and `getFinishLearningSecond()`, so the value and the unit always agree. `LectureModuleViews` does the same thing through `SpanUtils`. The "4" suffix tells a reader nothing. I'm renaming the class to `DurationUnitFormatter`, since it splits a duration into a value and a unit. The class's public visibility, its empty constructor body, and its location in the `unnamed` package stay the same.

This is a pure rename, not a behavior change. I'm not merging the two calls into one method, because the panel writes the value and the unit into separate views. I'll update the import and the four calls in the panel, the calls in `LectureModuleViews`, and the test. The existing test should keep pinning the same cases: 0 gives "0"/"h", 45 gives "45"/"s", 90 gives "1.5"/"min", and 7200 gives "2"/"h". The test class itself is still named `DurationFormatter4Test`, so it probably deserves a rename later. Before finishing, I'll grep the project for any other references to the old name.